On the Me tab, a guest who taps the avatar should be sent to the login screen, the same way a guest who taps pay already is. Today this avatar path is not covered, so a signed-out user may get no way in from the avatar.

The Me tab test already checks that a guest who presses btnPay gets a started activity whose component is LoginActivity. Tapping iv_avatar as a guest should do the same, but it is probably not wired to a login check today. In the screen code I want the avatar click to use the same guest-to-login gate the pay button uses, not a second check of its own, so the two entry points cannot drift apart. That shared code still needs a look.

In the test I extend the same guest block right after the pay assertion. I keep drainStarts before the pay click, so both taps read fresh starts. I then click iv_avatar and assert that the next started activity is LoginActivity. I use safe calls there, so an avatar that starts nothing fails as a plain mismatch, not a null-pointer crash. Signed-in avatar behaviour comes later in the test and stays as it is.